The WAT plugin no longer builds against the current HMS model API. The run manager, groundwater grid store and related calls it uses have been renamed or reworked. The plugin needs to keep running the active computation and adding or removing grids on each basin model, so that WAT integration keeps working.

Right now WatPlugin starts a compute through the project's run manager with runComputation(true) and treats anything but true as error -1. When a grid is added or removed, it loops over the Basin2 objects, takes each BasinModel, calls addGrid or removeGrid on getGroundwaterStore(), commits, and then reloads the basin from the project and releases it. The HMS model classes around it have been reshaped: other plugins such as CwmsPlugin are moving to detach, getAllGages and SpecifiedAveragePrecip. So these calls probably no longer resolve.

I'll map each call onto its current equivalent and keep the control flow the same. The compute becomes computeActiveRun(true) with the same -1 error path. The grid handling goes through getMapData(), calling addMapFile or removeMapFile followed by updateExtent() where commit used to be. The loadFromProject and release calls stay. I still need to confirm that updateExtent does the persisting that commit did. A test should add a grid, check that each basin model's map data holds it, remove it, and check that a failed compute still returns -1.